Full date-time strings from the Rails server end in Z, meaning UTC. The app reads and writes them in the device's own zone, so on any device outside GMT every timestamp is shifted by that zone's offset. These values should be read and written as UTC.

Right now `parseFullDateTime` and `formatFullDateTime` use the shared `sFullDateTimeFormatter` inside a synchronized block, and they never set its zone. So it parses and formats in the default zone even though the pattern carries a literal Z. `formattedFullDateWithUSLocale` has the same problem. It goes through `formatFullDateTime`, and its comment even admits that the formatter uses the device's default zone. I'll pin the formatter to GMT inside each synchronized block and not only once where the formatter is created. That way the zone is right for both callers, even if other code touches the shared instance. The lock already serialises these uses, so setting the zone there adds no race. I'll also update the comments to say the text is UTC.

Tests should check two things. Formatting the current time and parsing it back with `parseJSONTimestamp` should land within a minute of the current time. A known Rails `created_at` string should parse to the same instant the model produces. The daylight-saving offset in `TimeUtil` is a separate fix going in alongside this one.